Whenever the PySpark UI is initialised, the peer subscribes to container changes on its feature and never unsubscribes, because disposing the UI does nothing. Disposed UIs stay attached to the feature and keep getting notified. Disposing the UI should detach the peer from the feature.

Right now initSwingUI builds a new ActionHandler, casts the extension object to FeatureImpl in a local variable, and calls addContainerSetListener(this). The comment there even admits the peer is never unregistered, because disposeSwingUI is empty. So after a dispose the feature still holds a reference to the peer and still calls it when containers change, and each re-init adds the peer again. That leaks the peer and its ActionHandler, and it can fire updates into a UI that is gone.

The simplest fix is to promote the FeatureImpl to a field so disposeSwingUI can call removeContainerSetListener(this) on the same instance it registered with. Looking the extension object up again in dispose isn't an option, since dispose gets no arguments. I'll guard against null in case dispose runs without a prior init or runs twice, clear the field afterwards, and update the comment. I still need to check that FeatureImpl actually has removeContainerSetListener. A test should pin down that after init and then dispose, a container change no longer reaches the peer, and that calling dispose twice does no harm.